The employee observation bar charts on the EPTW hub are checked only for bar heights and positions. Nothing checks that the bars are labelled with the right employee names. A chart could show correct numbers under the wrong names and still pass. The test should pin down the labels in both the top-3 chart and the full horizontal chart.

The EptwTest hub test already checks the stacked y-values of the top-3 chart and checks that each employee's bar sits at its own x position. After the from-date is changed, it also checks the y-value in empObservationHorizontalBarChart. Those checks would still pass if the x-axis value formatter mapped indexes to the wrong names, or to no names, so the labels need their own check. The simplest check is to ask each chart's XAxis value formatter for the label at index 0 and compare it with the expected employee. That is "Ayesha Malik" for the top-3 chart and "Sara Khan" for the all-employees chart after the date filter.

I put each assertion next to the existing data checks for the same chart, so it reads against the same loaded state. Index 0 is the position that matters most, because a formatter that is off by one or not set at all shows up there first. The expected names come from the test backend's data. It is probably worth a look to confirm that the ordering there is stable, so these assertions do not become flaky.